Syncing with the bracelet leaves the exercise and sleep records empty. After the "end sleep" sync the app only keeps a short text summary of today's totals, so the hourly steps, hourly heart rates and the night's sleep phases the watch sends are dropped. None of it reaches the server, and the record screens have nothing to show. After a sync, today's steps, calories, distance, hourly steps, heart rates and sleep phases should show up in the app and be uploaded as that day's health record, so the history screens can read them back.

Today, when the today-data reply arrives, `BleService` decodes steps, calories, distance, sleep minutes and heart rate into `lastSyncResult` and broadcasts `ACTION_DATA_SYNC_UPDATE`. Nothing else reads the packet. The fields after the heart byte are never looked at: 24 hourly step counts of 2 bytes each starting at offset 13, 24 hourly heart rates of 1 byte each starting at 61, and sleep segments from 85 on. Nothing goes into the in-memory holders and nothing is sent to the server, which is why the record screens are empty.

I will add one method, `syncDay(value)`, and call it right after `lastSyncResult` is built. It decodes the same packet once and sends the result to three places. `SportDataHolder.update` gets steps, calories, distance, the comma-joined hourly steps, sleep minutes and the heart list. `HealthValues.heart` gets the current heart rate, but only when the byte is above zero, so a 0 from the watch doesn't overwrite a real reading. `WatchUtils.uploadDailyHealth` sends the day for the stored `uid` under `DateUtils.getCurrentDate()`, with "0" for the two fields the watch doesn't report. I could parse `lastSyncResult` later in the record screens instead. But that string leaves out the hourly and sleep data, and the bytes are only at hand here, so the service is the right place. Distance comes from the watch in metres, so I divide by 1000 and format it with `WatchUtils.formatDistance`.

Each sleep segment is a 2-byte start minute plus a 1-byte state, and the last segment's start is the wake time. The loop stops using the length byte: it runs while `i + 2 < 2 + value[1]`, so it only reads whole segments. I turn the minute into an "HH:mm" `startTime` so the record is stored in the JSON form `SleepData` describes. Then `SleepData.getNorSleepData` gives each segment a `startTimeMin` that keeps increasing across midnight. Because of that, last minus first is a valid duration even for a night that starts at 23:00. `startTimeMin` is transient, so the JSON carries only `startTime` and `sleepState`. The server field wants quote characters replaced by '*', so I do that after `JsonUtil.toJson`.

For the top sleeping heart rate I start at the hour of the first segment. I then step through the sleep span an hour at a time, modulo 24, and keep the hour with the highest value in the hourly heart array. The result is "hour:value". With zero or one segment there is no span. In that case the original-sleep string stays empty, the top value stays "0:0" and `duration` keeps its default of 0, so a day without sleep still uploads its steps. One edge is still open. Every read assumes the packet really includes the 24-hour blocks up to offset 84, so I need to check what the watch, and the fake watch used in tests, send for a short day.

This also needs the `SleepData` bean, `WatchUtils.formatDistance` and `uploadDailyHealth`, and the chart view that draws the segments, and I still need to review those. The record screens have to read these fields back from the server using the same encodings.

A test should connect a fake watch through `BleService`, call `sendEndSleepCommand`, and wait until the backend has a health report for uid "42". It should then check the details. The hourly steps and heart list must come out in hour order, distance must be in km, and the sleep JSON must use '*' quotes. A night that crosses midnight must get the right total duration, and the top value must come from the hours within the sleep span. A day with no sleep segments must still upload.